Friend requests behave badly in a few ways. Anyone who knows a request id can mark it accepted, even someone who is not part of it. Removing a friendship with an id that no longer exists crashes instead of doing nothing. The "has friend" check answers the opposite of its name, which confuses callers. Two friend-list lookups leave their database connection open. Acceptance should be limited to the right party, and these calls should be robust.

Right now `accept(int friendId)` loads the `Friend` row and sets it accepted for whoever calls it. I'll add the session client as a parameter and only flip `isAccepted` when the row exists and `friend.getOfferFrom().equals(client)`. `UserAction.accept` will pass the session "client" attribute. I need to confirm that `offerFrom` really is the side that should accept, by checking how the request action fills `offerFrom` and `offerTo` when it creates a request. The delete path calls `friend.getOfferFrom()` straight after `em.find`, so a stale or made-up id throws an NPE. Guarding the query with `friend != null` makes it a no-op, and the transaction still commits and closes. Acceptance could also be restricted inside a JPQL update. But the find-then-check shape matches what `PostManager` is getting for `setIsRead` and `deleteMsg`.

`hasFriend` starts at true, sets false once `getSingleResult` finds a row, and stays true on `NoResultException`. So it returns true when there is no relation. The request action works around this with `!hasFriend`. I'll invert both the initial value and the assignment so the name is honest, and change that caller to `if (fm.hasFriend(...)) return FRIENDS`. Other callers of `hasFriend` still need a look. The two list queries never call `em.close()`, so I'll close after `getResultList`. Tests should cover these cases: accept by a non-matching client leaves the row unaccepted, delete with a missing id doesn't throw, and `hasFriend` is true only for an existing pair.